In the Robolectric test host, when an activity that was started for a result finishes, its result never reaches the activity that started it. The finished activity is torn down and the one below comes back to the front, but onActivityResult is never called. Screens that depend on a result from a child screen therefore cannot be tested end to end. For example, a selector screen may need to return a choice, or a binding screen may need to report success. The host should deliver results the way the system does, but only when the caller actually asked for a result.

Right now closeFinished walks the activity stack and picks out every controller whose activity is finishing. It runs pause, stop and destroy on each one and removes it from the list. If the front activity changed, it restarts and resumes the new top. It never passes anything to the activity that lay beneath the finished one. So a caller that used startActivityForResult waits forever, even though the finished activity has set a result code and an intent.

To fix this I need to know, for each finished activity, whether its caller asked for a result and with which request code. Robolectric's shadow instrumentation records startActivityForResult calls in a field called intentRequestCodeMap, keyed by Intent.FilterComparison of the started intent. Each entry holds a requestCode. I read that map through Shadow.extract on InstrumentationRegistry's instrumentation, plus ReflectionHelpers. If there is an entry with a requestCode of 0 or more, I call shadowOf(caller).receiveResult with the finished activity's intent, its result code and its result intent. That is the shadow's own path for dispatching onActivityResult, and it looks the request code up itself. I rejected tracking requests in the host, because the app calls startActivityForResult directly and the shadow already holds that information. A plain startActivity goes through the same path with a negative request code, and the check skips it.

I record the finished activity's index before removing it, and I return the result only when the index is above zero. The caller is the activity now at index − 1. That is, it is whatever sat just below the finished one. If several activities finish together, each one hands its result to whatever is below it at that moment. The result is delivered before the new top restarts and resumes, so onActivityResult fires first, as it should. The reflective field name probably needs checking against the Robolectric version in use. A test should check two things: a result-returning child delivers its code and data to the caller, and a plain start delivers nothing.